Several Robolectric report and filter-dialog tests each carry their own copy of the same loop. The loop binds every row of the filter dialog's RecyclerView and picks the one whose tv_name matches a label. The copies drift: some use first() and some firstOrNull(), and some return the holder while others return its view. Finding and tapping a filter row should be one shared helper, so the tests read simply and stay consistent.

In FuelReportsTest the vehicle tap runs over every position of recycler.adapter. For each one it calls createViewHolder and bindViewHolder, keeps the holder whose tv_name reads "GJ01CD5678", and clicks its itemView. The same loop appears in VorReportsTest, FilterDialogTest, SortAndFilterRulesTest and ReportsDTest. ReportsDTest polls for the row with harness.idle, so it needs a lookup that returns null while the row is absent, not one that throws. I'll make the shared version in ReportHarness return the row's View or null, using firstOrNull. Callers that expect the row to be present can just add !!.

Binding holders straight from the adapter stays as it is. These dialogs are never laid out, so reading child views would find nothing. The picker dialogs in AddPoiTest and VehicleToolsTest do measure and lay out rvData, and they get their own separate helper for that. With the loop gone, the TextView import drops out of this file. The assertion on the object tab's " ( 1 )" count after the click still checks the behaviour.